The API success status "9999" is written out as a bare string in the success callbacks of many screens. These include the ensure-back submit, login, profile edit, avatar upload, message and news detail, and resource issuing. Every screen should check against one shared, named definition of success so the value can't drift between screens and has a single place to change.

In MyEnsureBackFragment the success callback compares bean.getStatus() to the literal "9999" with TextUtils.equals. On a match it shows toastDialogRemind with the server message and then closes the page. Otherwise it shows the error and the page stays open. The same literal is repeated across many other screens, sometimes as the first argument and sometimes as the second. That means a typo or a future change to the code would have to be caught in every copy. I'll point all of them at a constant in the app's config class, import it in each file, and keep each comparison's argument order and branches as they are. TextUtils.equals treats the arguments symmetrically, so the order doesn't matter.

The behaviour should not change. The constant must hold exactly "9999", so a test should pin that value. A null status should still fall through to the error branch. The comments that mention "9999" can stay, since they still describe the value. I still need to look for other occurrences of the literal elsewhere in the project.